Several UI tests each keep their own private copy of a helper that finds the shown view with a given text. The copies differ slightly and drift apart. These tests should share one finder so they all locate on-screen text the same way.

This test class keeps a private find(View, String). It walks the whole tree and returns the first TextView that isShown() and whose text equals the string. Because isShown() also requires visible ancestors, a hidden subtree can never yield a match. So a shared finder that stops early at a hidden view should give the same answer. HomeJobsTest and AccountSteps carry near-copies of it, and a Views helper already exists. That helper is package-private, though, so tests in other packages cannot reach it. That is probably why the copies were made.

Rather than add yet another copy, I am moving Views into the host package next to Windows and making it public. Here I drop the private find and statically import Views.find. The two-argument calls keep their meaning, and text(View, int) stays local. The files that already import Views.click, find and text need their imports pointed at the new package. The existing tests that look up text on screen should keep passing unchanged, which is what pins down the behaviour.